PlayerHostView reads its custom XML attributes through a hand-maintained styleable array and hardcoded indices. This breaks silently if the attribute declarations are reordered or extended. It should read showControls, topRightIcon and bottomRightIcon through the resource-generated styleable definitions, so the mapping stays correct automatically.

Right now the PlayerHostView constructor calls obtainStyledAttributes with StyleAttrs.Styleable.PlayerHostView. It then reads the values by bare position: index 2 for the bottom-right icon, 1 for the top-right icon, 0 for showControls. A comment is the only record of that ordering. If anyone adds or reorders attributes in the declare-styleable, or the StyleAttrs array drifts from it, the wrong drawable or boolean gets read with no error. I'll switch to R.styleable.PlayerHostView and the generated R.styleable.PlayerHostView_* index constants. That way the build ties names to positions, and the comment and the StyleAttrs import can go.

This depends on a declare-styleable named PlayerHostView, with showControls, topRightIcon and bottomRightIcon entries, existing in the project resources. I still need to check that, and whether StyleAttrs has other users or can be deleted. The default for showControls stays false, and recycle stays in the finally block. A test should inflate the view from XML with each attribute set and confirm that each icon and the flag land on the right field.